The edit-action helpers no longer build against the current layout and view API, whose node, branch and container methods go by different names now. Nearby input code such as mouse handling and caret movement is being moved to the same names. These helpers should compile against that API and keep behaving exactly as they do today: trimming visible lines, clearing pending state and placing the selection.

Right now EditActions calls names the node classes no longer expose. The trim code climbs from trimLine with getPrevBranch, keeps the last node whose visibility maps to a line through CaretController.findLineOfBlock, and stops when it reaches bRoot, the text view's parent copy. Because it stops at a root, this is an upward walk. On Branch that step is now getParentPage, so I swap the accessor in both the initializer and the loop step. The labelled loop, the null check and the bRoot stop stay as they are. In setSelection, clusterOwner.findTarget becomes navigateDefault with the same three flags. The null checks on clusterOwner and insert and the call to Inserter.applyInsert stay unchanged.

The public reset() is empty, and its name now reads as flushPending, so I rename it. Any callers in other files have to follow, and I still need to check them. I'm not adding wrapper methods under the old names, since the neighbouring files are moving to the new names directly. The proof is that the project compiles. A test should pin down that trimming still stops at bRoot and still picks the last visible ancestor line it meets. It should also check that setSelection does nothing when no owner or target is found.